When the language-skills update call comes back with an empty body, the update resource should not fail. The local profile data should stay as it is, and null should still reach observers as the LiveData value. Today the non-null parameter type contradicts that documented intent.

UpdateLanguageSkillsNetworkResource extends NetworkNewResourceWithCoroutine<Language, Language>, so saveCallResult takes a non-null Language. The body already guards with v?.let, and the comment says a null body leaves local profile data untouched while null still goes out as the LiveData value. The declared type does not match that. If the base class probably hands over a platform-typed or nullable response body, a null would hit Kotlin's non-null parameter check before the guard runs. I would rather make the second type argument Language? so the override takes Language? and the existing v?.let becomes meaningful. Filtering nulls earlier, in the base class, would drop the emission, and the comment wants that emission kept.

The return type stays LiveData<Language>. The same nullable-argument change applies across the sibling resources: education, experience, Void calls, user, skills, posts. The base class signature probably needs a look to confirm it accepts these arguments. A test should feed a null body and check three things: no exception is thrown, the profile store is not touched, and null is emitted. A non-null body should still update the profile.